When the playback screen for a card camera (LT or Ali) is recreated, for example after the system language or night mode changes, the timeline no longer shows the day's recordings. The rebuilt screen should load and display the same day's recordings as before. Today a routine configuration change leaves the user looking at an empty timeline.

The SD-card playback fragments, LTSDCardPlaybackFragment and AliSDCardPlaybackFragment, get their device only through a two-argument constructor that stores it in mCommonDevice. When the activity is recreated, the FragmentManager rebuilds these fragments through the empty constructor. The device is never set on that instance, so it probably cannot query the camera for records, and the timebar stays empty. LTSDCardPlaybackFragment appears to have no empty constructor at all. I'll add one, because the FragmentManager needs it.

I keep the existing constructors so callers don't change. Each one now also puts the device into the arguments Bundle as a Serializable. onViewCreated then reads mCommonDevice back from requireArguments(), which works the same for a first launch and a re-creation. I'm assuming DeviceManager.Device is Serializable, and that needs checking. want_play_time is still not carried over, so a recreated fragment may start from its default time. The test only needs the day's records to show. For the test, each playback suite opens VideoPlayBackActivity through an ActivityController, calls recreate(), and waits until the id_timebar ScalableTimebarView covers a time half an hour back inside a recorded span.